When a playlist is loaded or expanded in this radio screen, the listener's choices for repeat and shuffle are thrown away. Repeat always comes back OFF, and shuffle always comes back sequential, whatever the user picked before. People who set a repeat or shuffle mode expect it to carry over to the next playlist and to survive a restart. The wanted outcome is that both modes follow the user's last saved choice. Where no choice has been saved, behaviour stays as it is today.

Today `getPlaylistMode` sets its result to `Playlist.ShuffleMode.SEQUENTIAL` and only then checks whether it is null. That means the fallback branch behind `if (mode == null)` can never run. Shuffle is therefore always sequential. Both broadcast handlers, the one for a loaded playlist and the one for an expanded playlist, also hard-code `Playlist.RepeatMode.OFF` and write it into `playlist.repeatMode`. Neither mode ever reflects what the user chose.

I plan to read both modes from the activity's audio preferences. In `getPlaylistMode` I take `PLAYLIST_MODE` only when `getAudioPreferences().contains` it, and otherwise leave the value null. A missing key then lands in the existing null fallback instead of inventing a default. I prefer this to passing a default into `getString`, because it keeps the one fallback path that is already there and makes it reachable again. It also means `valueOf` is never handed a null. For repeat, `getString("REPEAT_MODE", OFF.name())` keeps OFF as the default, which is today's behaviour when nothing is saved. I also update the comment in the loaded handler so it no longer claims repeat always starts OFF.

One edge case: a stored string that does not match an enum constant would make `valueOf` throw. That is probably acceptable only if every writer stores `name()`, and I still need to check where these keys get written. The sibling radio activities need the same treatment, with their own preference accessors. Tests should cover both handlers. With no keys saved, repeat should be OFF and shuffle should come from the fallback. With keys saved, the loaded or expanded playlist should carry exactly those modes.